The screen classes are full of casts the compiler does not need. Screens that are already parameterised on the game class still cast `game_main` to `CrazyThief` before reaching fields such as `screenMainMenu`, `screenPlay` or `purchase`. Asset lookups cast their results to `Texture` or `TextureAtlas`. Touch coordinate math wraps plain int arithmetic in `(int)`. A few statements end in a stray double semicolon. All of this hides the real logic and produces IDE warnings. Please clear out this noise across the screen classes without changing any behaviour.

In the stage chooser, `ScreenChooseStage` extends `ScreenAdpter<CrazyThief>`, yet it still writes `((CrazyThief) game_main)` to reach `screenMainMenu` and `screenPlay` in `back()` and `gotoPlay()`. The input handler does the same with `screen.game_main` before calling `purchase` at both locked-level branches. Because the adapter is generic over the game class, `game_main` is probably already declared with that type parameter, so these casts do nothing. The sibling screens are written the same way: `ScreenPreMain`, `ScreenPreLoad`, `ScreenPlay`, and the play sub-screens reached through `parent.game_main`.

The same kind of noise turns up elsewhere. `touchDown`, `touchUp` and `touchDragged` each compute `x` and `y` as `(int) (screenX * 800 / Gdx.graphics.getWidth())` and the same pattern with 480 for height. Every operand is an int, so the expression is already an int and the cast has no effect. The two digit-size assignments in the level-number drawing end in `;;`. In other screens, `assetManager.get(...)` results are cast to `Texture` or `TextureAtlas`. The asset manager's `get` is probably generic in its return type, so the target variable's type is enough for the compiler to infer it.

The fix is to delete the casts and the extra semicolons and leave everything else as it is. I considered adding a typed accessor on the adapter instead, but the generic parameter already provides the typing. A new accessor would be one more name to keep in sync for no gain, so I'll rely on the existing field type. I'm also not changing any float-versus-int coordinate handling. The comment in `touchDown` documents the truncating integer behaviour: at 1280 wide, screenX 640 maps to 400. Dropping a cast that does nothing keeps that truncation exactly as it is.

I need to watch for places where a cast does change something. Removing `(int)` is only safe because nothing in those expressions is a float or a long. If `getWidth()` ever returned a wider type, the line would no longer compile rather than silently change meaning, which is acceptable. For the `game_main` casts, the purchase calls must still reach the same overload with the same product indices (0 and 2) and the same listeners. Only the receiver expression changes. The chain `screenChooseStage.game_main.pauseMusic()` in the win screen needs no cast at all, since it goes through another adapter of the same generic type.

The work does not stop at this file. `ScreenPreMain`, `ScreenPreLoad`, `ScreenPlay`, `ScreenPlayPause`, `ScreenPlayWin` and `LevelScreen` carry the same casts. In `ScreenPlayPause` and `LevelScreen`, once the casts are gone, the `com.gd.game.CrazyThief` import becomes unused and should be dropped. In `ScreenChooseStage` the class is still named in the `extends ScreenAdpter<CrazyThief>` clause, so any import it needs stays. I'll also check that `ScreenSubAdpter` exposes `game_main` with the game type through its parent. Otherwise the sub-screen changes won't compile.

There is no behaviour to assert beyond "nothing changed", so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A small test of the touch mapping is still worth having, pinning the documented case that screenX 640 on a 1280-wide screen gives x of 400. Manually, I'd walk the flows touched here: back from the world view to the main menu, picking a level into play, the pause menu's help and back-to-menu buttons, and the win screen's return to stage selection. Each should land on the same screen as before.